The sign-up screen has fallen out of step with the code it depends on. Its presenter and view contract now use descriptive method names instead of the old single-letter and overloaded ones. The application component exposes its subcomponent builders under a new, uniform naming scheme. The lifecycle source handed to the builder is now taken from the shared accessor the other screens already use. The activity needs to follow these renames so it compiles and keeps wiring up correctly. Sign-up, login, password-reset, Google sign-in and the error messages must behave exactly as they do today.

Right now the activity talks to its presenter through opaque methods: `b(email, password)` for sign-up, and three overloads of `a` for login, the email-only branch and the Google token path (`a(idToken, LoginProvider.google)`). It also implements `showNetworkError` and `showPasswordError` from its view contract. It injects itself using `signUpSubcomponentBuilder()` on the application component and passes `getEventSource()` as the event source. The presenter, view interface and component have moved on to new names: `showPrompt`, `showDetail`, `showMessage` and `showAccountInfo` on the presenter, `clearFields` and `navigateBack` on the view, `getSignUpBuilder()` on the component, and `lifecycle()` for the event source. Other screens follow the same pattern, for example `getRoomDeviceSettingBuilder`, `getOmniClockBuilder` and `lifecycle()`. So this file has to follow or it won't build.

I'm only renaming call sites and overrides. I'm not touching arguments or bodies. The email is still lowercased before every presenter call that takes it, and the comment notes that `setSignedUp` lowercases it again, so both must see the same form. The password still has its double quotes escaped. The Google path still treats status code 7 as a network failure and calls the view's network-error method, now `clearFields`, directly. I'm not sure the new view names fit what the bodies do. `clearFields` sets the network-connection text and shows the error container, and `navigateBack` shows the check-password text. The interface dictates those names, though, so I keep the `@Override` annotations. That way the compiler catches any mismatch, and the naming probably deserves a separate look. Injection order stays the same: the builder gets the activity, event source and view, and `inject(this)` runs before `landingAnimated` is reset and before listeners touch `presenter`.

Tests should check that each branch (sign-up, login, email-only, Google success) calls the matching presenter method with the lowercased email and escaped password or token. They should check that status code 7 produces the network-connection message. They should also check that `lifecycle()` reaches the subcomponent builder.